The hand-maintained operator row binding still targets the old in-house helper types: the click callback, the toggle-based selection state, and the partner theme's controls/tint color set. The rest of the app has moved the operator item's selection flag and the partner theme model to the shared equivalents. So this binding no longer lines up with what it is handed: the item's selection state, the partner color set and the checkbox tint source. It should be brought in line so the operator row builds again. Tapping the row, the checkbox check state and the partner-tinted checkbox should keep behaving exactly as before.

Today OperatorItemBinding implements ClickHandler and creates a ClickListener with source id 1. Its onClick flips the item's selection. It reads the ToggleState on OperatorItem.selectedState and calls setSelected on it. In executeBindings it reads the boolean back through the selected field. The checkbox tint comes from the partner flow's PrineNo, through colors, then controls (a ControlColors), then tint. The dependencies these types stand for have apparently changed shape. The item's selectedState is probably an ObservableBoolean now, and PrineNo probably exposes partnerColors, whose icons entry carries brandPrimary. I should confirm both on OperatorItem and PrineNo before editing, because this file has to match whatever those classes really declare.

The fix is mostly type substitution, keeping the binding's logic the same. I'll switch to the shared generated-callback style. The class implements OnClickListener.Listener, and the click entry point becomes _internalCallbackOnClick(int, View). mCallback5045 becomes an OnClickListener built with this and id 1, so the explicit cast to the handler interface can go. I could have added an adapter that wraps the new types back into ToggleState and ClickHandler. That would keep two parallel abstractions alive for a single row, and the onChangeItemSelectedState registration would still need the real observable to get change notifications. So adopting the new types directly is the cleaner route.

For the selection observable, every ToggleState becomes ObservableBoolean. That covers the cast in onFieldChange case 1, the onChangeItemSelectedState parameter, and the local in executeBindings. The read becomes get() and the write becomes set(). The dirty-bit handling does not change: fieldId 0 sets bit 2, and updateRegistration(1, selectedState) still registers the observable. This matters because the checkbox only redraws if the ObservableBoolean actually notifies on field 0. I should check that nothing else depends on a ToggleState-specific field id.

Ordering in the click handler is the subtle part. The comment warns that selectedState is set from !operator.getSelected() before the operator's own flag is flipped, so both end up with the same new value. I keep that order with set() in place of setSelected. Reversing it would leave the observable one step behind and the checkbox would show the wrong state. The null-item guard stays, so a click with no bound item still does nothing.

For theming, the chain becomes prineNo.partnerColors, then colors.icons typed as Icons, then controls.brandPrimary. The null checks at each step are unchanged, so a missing partner theme, color set or icon entry still leaves checkboxTint null. I'm reusing the local name controls even though it now holds Icons; that's slightly misleading but keeps the change small. I also need to confirm that brandPrimary has the same type that checkboxTint expects. The imports change to match: Icons replaces ControlColors, OnClickListener replaces ClickHandler and ClickListener, and ObservableBoolean replaces ToggleState.

Tests should pin down a few behaviors. Tapping a row whose operator is unselected should leave both the operator and selectedState true and post an OperatorSelectedEvent carrying the updated operator. Tapping with a null item should be a no-op. Changing selectedState from outside should mark bit 2 dirty and update the checkbox. A partner theme whose icons entry is null should still bind with a null tint rather than crashing.